The debug study-text screen no longer builds against its view model: it still reads the user's language and the saved study text as if they were plain properties. It needs to compile again and keep showing and saving the constructor text, so the debug feature stays usable.

Right now the fragment's TextWatcher reads viewModel.userLang.code to bind the typed text into studyTextView, then calls saveStudyText. After the watcher is registered, it seeds the input from viewModel.studyTextValue. The view model probably now exposes these values only through functions, so both reads fail to compile. I could add property wrappers back to the view model. That would keep two ways to reach the same value. I'd rather call getUserLang() and getStudyTextValue() here, since this fragment is the only caller I'm touching. Other debug fragments also get fixes, such as the qualified adapter in the popups fragment and the Koin opt-in in the animations fragment, so this fits a wider cleanup.

The ordering has to stay as it is. The comment says setting the text fires the watcher, which binds and saves it. If the watcher isn't registered before the stored text is set, the initial text is never shown. getUserLang() is now called on every edit, which is probably cheap, but I should check. A test should open the fragment with stored text and confirm the study view shows it. It should also type new text and check that saveStudyText received it.